The adapter still depends on the in-house copy of Volley under the util.net package, and it reads the praise count through an unclear accessor name. The app should use the standard Android Volley types and the normal ObservableField getter, so this file compiles against the shared networking library.

Right now HaojiaAdapter imports Response and VolleyError from com.obtavel.android.util.net.volley. Other adapters are moving to com.android.volley, and NetContent callbacks are probably typed against that library's listeners. So this file should match: swap both imports to com.android.volley. I could keep the local copy and bridge the types, but that leaves two parallel Volley type sets that cannot be mixed. Nothing else in the file should need editing unless it uses members that exist only in the local classes, which still needs a look.

The praise count is read with getPraiseNumberObservableField().b(), an unclear method name. The standard ObservableField accessor is get(), and it should return the same value. The zero-or-empty case still shows the 赞 label through updateZanView. A build plus a check that the like count and the 赞 fallback still render would confirm it.